The PlayerSnapshot fields have unclear names. The friend's identifier is stored in a field called `nickname`, and the per-visit praise budget is called `power`. This makes the friend-visit and praise logic easy to misread. The fields should be renamed so the names match what they hold, with every use kept consistent, including the social dialog test.

In PlayerSnapshot, `nickname` actually holds the friend's code, the identifier used to look up and open their city. The test checks it against "h4-soc-a", which is the same key passed to `getFriendInitInfo`. `power` is the count of praises left while visiting a friend in phase 3. TouchController decrements it on each tap that praises an idle, unselected, non-effect object, and it sends `nickname` along as the requester id. Someone reading "nickname" would take it for a display name, and `PlayerSnapshot.name` already fills that role.

I plan to rename `nickname` to `uid` and `power` to `praisesLeft`. The behaviour stays exactly the same. I'll also update the phase-3 comment in TouchController from "power" to "praise". Every other reference to the two fields needs a look too, probably in the code that sets up a visit. The test should still confirm that visiting a friend stores the friend's code in the renamed identifier field.